The selection screen's lazy Settings injector depends on classes with unclear short names (O8, R9, N8, C9.a_2) in place of the Kotlin runtime, Koin and Compose types it actually uses. It should refer to those libraries by their real names so it is readable, builds against them directly, and stays consistent with its sibling injectors.

SettingsLazyInjector is a Lambda implementing Function0. When invoked, it takes the ComponentCallbacks it was built with, asks C9.a_2.a for that component's injection scope, and calls get with the Kotlin class for Settings plus the stored qualifier and parameters. The behaviour is correct. The trouble is that most of its dependencies sit behind an unclear name. I will point the imports at kotlin.jvm.internal (Lambda, Reflection), kotlin.jvm.functions.Function0 and org.koin.core.qualifier.Qualifier. The scope lookup becomes AndroidKoinScopeExtKt.getKoinScope.

Settings now resolves to androidx.compose.ui.text.font.FontVariation.Settings. The settings field in SelectionFragment has to import the same type so the lazy value and the field agree. It probably needs a look whether a binding is registered for that class. The qualifier and parameters still pass through untouched; the fragment supplies null for both. GroupSourceLazyInjector, SelectionFragment and IdeasFragment's providers need the same renaming. A test should check that the lazy resolves the default binding once from the fragment's scope.